Several screens build the same desk section: the tip, the arrow, the service charge line and the facilities view, and each shows or hides them from the same two "empty" checks. In this fragment's setDeskData the service-charge flag is named serviceNum, which reads like a number rather than an "is empty" test. It is also wrapped in redundant "? true : false" ternaries. The other screens use their own unclear names for the same two flags. I want these flags to read clearly and consistently everywhere, with no change to what the user sees.

In setDeskData, facilitiesIsNull is true when getFacilities() is null or has size 0. The service-charge flag, named serviceNum, is true when getServiceChargeScale() is null or has length 0. The tip and arrow are hidden only when both flags are true. The service charge line is then shown or hidden from the second flag, and it is filled in only when that flag is false. Both flags end in "? true : false", which adds nothing because the conditions are already booleans. The name serviceNum hints at a count or a value, when it really means "service charge is missing". That makes the later negated checks, !serviceNum, easy to misread.

I'll drop the redundant ternaries and rename the flag to serviceIsNull, keeping facilitiesIsNull as it is. The sibling screens do the same work with isFacilitiesNulllOrNull/isServiceChargeNullOrNull, b/b2, r1/r2 and isGone/isGone1. So I'm renaming those too, to facilitiesIsNull and serviceIsNull, and updating the comments that mention the old names. That way one pair of names means the same thing in every copy. I'm choosing renames only, not pulling the logic into a shared helper. The screens bind partly different view ids, and the goal here is readability without touching structure.

The conditions and operators stay exactly the same. The edge cases behave as before: an empty string counts the same as null, an empty list the same as null, and a scale that isn't a number still throws NumberFormatException at the parse. The percentage format is unchanged, so "0.1" still shows as 服务费10.0%. Tests only need to pin that behaviour down. Each combination of empty or present facilities and service charge should give the same tip, arrow and line visibility, with the same text, as it did before the renaming.